The fate-match screen tests only cover the case where camera and microphone access are already granted. Nothing checks what happens when a user taps start matching and refuses those permissions. In that case the user should first see the explanation of why camera and microphone are needed. After refusing, they should be pointed to the system settings to turn the permissions on. Matching must not start, and the start panel must stay visible. This flow matters for first-time users and can quietly break.

Right now the test helper open(userId) always grants CAMERA and RECORD_AUDIO through the Robolectric shadow application before the FateMatchFragment is attached. So every test runs with permissions in place, and the refusal branch of the start-matching flow is never exercised. To reach it I need a way to open the screen without granting. I'll keep the one-argument open as a thin wrapper that delegates to a new two-argument overload with permitted set to true. That way existing tests stay unchanged, and the new test passes false. A separate setup method would duplicate the sign-in, SP flags, activity build and the await on price and banner.

The new test opens as user 10004 without permissions and clicks startMatchingContainer. It expects the window text to include the explanation "相机，麦克风权限说明". It then takes the last requested permission from ShadowActivity, fills every result with PERMISSION_DENIED, and feeds them back through onRequestPermissionsResult. The settings prompt is probably shown after a short delay, so I idle the main looper for 900 ms before checking for "请在系统设置中开启相机、麦克风权限". I'm inferring that delay, and it still needs a look in the fragment code to make sure the timing is enough.

The test should pin down three things. The settings prompt appears. MatchHelper.getInstance().isMatching() stays false. startMatchingPanel remains VISIBLE, so the UI hasn't moved into a matching state. Using the denied result for every requested permission, rather than a hardcoded list, keeps the test valid if the request set changes.